The adapter that binds ApartmentListBean items does not compile. It imports the NonNull and Nullable annotations from androidx, and it imports ImageLoader from a bare `image` package. The project resolves neither of these. The adapter needs to build against the project's actual dependencies and its own image loader, like the other adapters.

This adapter extends BaseQuickAdapter and uses LabelsView. It takes NonNull and Nullable from androidx.annotation and references ImageLoader through a top-level `image` package. The module is probably still on the old support library, so the androidx annotations don't resolve. The `image.ImageLoader` import also points at a package that probably doesn't exist. The project's loader lives under com.landaren.taltavia.net.imageloder. The fix is to move the annotations to android.support.annotation and import ImageLoader from that package, keeping the existing spelling "imageloder" so it matches the real package.

Migrating the whole project to androidx would be a much larger move, and the sibling adapters are being aligned to the support library at the same time, so this file follows them. No method bodies need to change, provided ImageLoader under the new package exposes the same calls this adapter already makes. I still need to check that. A build of the module is the real test: the adapter should compile, and images should load in the apartment list.